In CameraOutOffBoundsPresenter, the message handler reacts to list updates by matching a bare number. That makes it unclear which model message it means, and it silently breaks if the setting model ever renumbers its messages. The handler should be tied to the model's own named list-update message.

Right now the presenter's message handling switches on msg.what and matches the literal 1203. On a match it hides the loading spinner and rebuilds the settings list from mModel.getListShowData(), so the area entry follows the switch state. The number carries no meaning at the call site. It also duplicates a value the model side defines, so the two can drift apart without the compiler noticing.

The fix is to match on ICameraSettingModel.MSG_UPDATE_LIST and import that interface next to IPanelMoreModel. I reference the existing constant on the model interface because a private constant inside the presenter would still duplicate the value. I should confirm that MSG_UPDATE_LIST really equals 1203 and that this model is the one sending the message here. Otherwise the branch would stop firing and the spinner would never hide. The body of the branch stays as it is. A test should post that message and check that hideLoading and updateSettingList are both called.